The summaries screen's data binding no longer matches its view model's state class. It still reads `showLoading` and `showEmptyState` fields that the state no longer exposes as public fields. The loading indicator and the empty "no statements" message need to keep working from the state's current API.

In `executeBindings`, when the 0x31 or 0x32 dirty bits are set, the binding reads `summariesViewModel_State.showLoading` and `summariesViewModel_State.showEmptyState` directly. It assigns the results to the local values that feed the loading and empty-state "isShowing" bindings. The state type now probably keeps these values behind accessors, `isLoading()` and `getShowNoStatements()`, so the field reads no longer line up with it. I will switch the two reads to those accessors. That looks like the state's Kotlin properties seen from Java. I will not add `@JvmField` to the state, which is what the offers view model does, because that would change the state's API just to suit generated code.

The null-state branches that set the locals to null stay as they are, and so do the dirty-flag masks. I still need to check that both accessors return the same boxed type the locals are declared as. I should also search for any other binding or layout expression that still uses `showLoading` or `showEmptyState`. A test should check that loading and empty states toggle their views when the state changes, and that a null state still clears both.